The true-love group presenter hands its replies to the wrong view callbacks. A successful call with no payload and a group-data reply both land in handlers meant for something else, so the screen does not react properly. Each reply should reach the view method meant for it.

Right now, when the first request returns api_code 200, TrueLoveGroupPresenter calls view.showInfo("") with an empty string. In the second request, a 200 with non-null data goes to view.showResult(data). Fragments on this contract render group data in showData, and showResult is the result callback. So the presenter and its views disagree on names, and the data probably never reaches the code that draws it. The fix belongs in the presenter. It should call showResult("") for the payload-less success and showData(data) for the group data. I don't want to rename view methods, because several fragments share ProfileContract and each expects its own callback names. Those other views probably still need small bridging overrides so each presenter's names reach their existing handlers.

The rest of the behaviour must stay as it is. A non-200 reply still shows api_msg through Toasty, and a 200 with null data still does nothing, with no toast. A test should check four things. A successful first call invokes showResult with an empty string. A 200 with data calls showData exactly once. Null data calls nothing. A non-200 reply shows the toast and calls no view method.